The timeline view misbehaves in several places. With no adapter attached, drawing crashes. Narrowing a clip from its right edge snaps to a boundary on the wrong side of the clip start. Seeking into a selected clip jumps to a position measured from the timeline start instead of from the clip. A cancelled trim or drag reports a frame computed from the cancel event's coordinates, which are unreliable. The selected clip can also be dropped before the posted relayout runs. Each of these should behave correctly so editing and playback stay consistent.

Drawing calls `drawTracks(canvas, this.adapter.getSelectedIndex())` whenever the main track isn't being dragged. Elsewhere the class already treats `adapter == null` as a valid state, for example when it computes `sourceFrameCount`. So a draw with no adapter throws. I'll pass -1 when the adapter is null, which I take to mean "no selection". The other drawing calls in that branch still need a look for the same null assumption. In the adapter-change path, `selectedClipView` is currently nulled right away, while `refreshLayout()` and `invalidate()` wait on the `handler2` post. That leaves a window where touch or draw code sees no selection but the old layout. I'll do the check inside the posted runnable, so it reads the adapter's selected index when the relayout actually happens, not when it is scheduled.

The right-edge trim guard accepts a move only when `newRight - mClipPos >= minWidth`. So the narrowing limit is `mClipPos + minWidth`, yet `adjustClipEdge` is given `mClipPos - minWidth`. Snapping then aims at a point left of the clip start that the guard would never allow. Flipping the sign makes the snap boundary match the guard. Widening still uses `maxRight`. The neighbour shift keeps using only the amount actually applied.

In the seek branch, `distance` is an offset inside `selectClip`. Passing it straight to `setCurrentFrame` treats it as an absolute frame, so any clip that doesn't start at frame 0 lands in the wrong place. Adding `selectClip.getPosition()` turns it into a timeline frame. I'm assuming `getPosition()` is in the same frame units as `distance`, which is worth checking. In `onTouchCancel`, `event.getX()` on a cancel usually doesn't reflect a real finger position. Converting it through `getScrollX()` and `frameScale` gives a bogus frame, so I'll report 0. Listeners of `clipTrimListener.onTrim` should probably be checked to see whether they read that argument.

Tests should cover these cases:
- drawing with a null adapter does not throw;
- narrowing a clip's right edge never drops below `mClipPos + minWidth`;
- seeking into a clip that starts after frame 0 gives position plus offset;
- a cancel reports 0 as the last argument;
- a selection state set before the posted relayout is honoured when that relayout runs.